The download QueueEntry class performs its null checks and field comparisons through y8.j_2, whose methods e and a have names that give no clue to what they do. Sibling value classes in the automotive and playback packages are moving to the standard Kotlin intrinsics. This class should follow them, so the checks read plainly and stay consistent across the codebase. Behaviour must not change: constructor null checks, their parameter names, and equality semantics all stay the same.

Right now the QueueEntry constructor calls j_2.e on trackId and state with the parameter names as messages. equals calls j_2.a to compare trackId, totalBytes, error, waitingReason and progressPercent. It uses plain == and != for the enum state, the long receivedBytes and the int attempt. The names e and a are unclear, and the comment above the comparisons points readers to j_2.a. That tells nobody that these are null-tolerant equality checks. The other value classes in this set, AutomotiveTrack, BrowseNode and the playback QueueEntry, plus BrowseHelper, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them.

This is a straight one-for-one swap. The y8.j_2 import becomes kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter, each a becomes areEqual, and the comment is updated to name areEqual. I keep the "trackId" and "state" message strings exactly as they are, so the exception text still names the right parameter. I also keep the field order in equals, since the comment ties it to hashCode's order. The primitive and enum comparisons stay as they are. Boxing them just to use areEqual would add nothing.

Edge cases are nulls in the nullable fields. Two null totalBytes values must still compare equal, and null against a value must compare unequal. A test should check four things: a null trackId or state throws at construction, equal entries with null optional fields are equal and hash the same, one differing nullable field breaks equality, and a differing non-null field breaks equality. Other callers of y8.j_2 elsewhere still need a look before that class can go.